MessengerActivity still passes parameters under old names that no longer match the current dialog helper and attachment picker signatures. The call sites need to use the parameter names the rest of the app now uses, so the activity compiles again and behaves as before.

MessageDialog's parameters are being brought to one naming scheme across the app. The callers elsewhere already use context, title, message, buttonOk, buttonCancel, listenerOk and listenerCancel. MessengerActivity still uses the older ones in two dialogs: negativeTitle and negativeClickListener in the "revert issue" confirmation, and negativeClickListener in the error dialog. Both attachment launcher setups also still pass maxFileSize = 50, while the parameter is now named maxAttachmentsSize. Because these are named arguments, the file probably stops compiling until it matches.

The fix is to rename the arguments and leave every value and lambda as it is. The revert dialog keeps calling viewModel.onClickRemoveIssue() and then cancelling. The error dialog keeps only cancelling. The limit stays 50 in both launchers. I am not adding overloads or deprecated aliases, since the other call sites are moving in step. One thing I still need to check is whether 50 means the same thing under the new name: it might now be a total across all attachments rather than a per-file size. A build plus a quick manual check of both dialogs and of attachment picking should cover it.